The packet-sending loops that broadcast animation messages use misleading names. The list of network connections is called `serverLevelPlayers` or `players`, and each element is called `listener` or `player`, yet each element is a `Connection`. I want these renamed so they read as what they are, with the broadcast behaviour left exactly as it is, because the current names invite wrong assumptions when the code is edited.

In the slide-jump key procedure, the server branch fetches the server's connection list into a variable named `serverLevelPlayers`. It synchronizes on that list, iterates it, and calls each element `listener`. For every element that passes `!m_129537_()` and `m_129536_()` it sends the "dashflip2" animation message with the entity's id. The list is a `List<Connection>`, not a list of players. Calling the elements "listener" or "player" suggests a packet listener or a Player entity, which would lead someone to reach for player methods. SYSTEMslidereleasedProcedure has the same pattern with `players`/`player`. Its timed loop also has an `increment` parameter that is really a count of ticks, so I rename that to `count` as well.

This is purely a rename to `connections` and `connection`. The lock, the filter condition, the message and the NetworkDirection stay the same. The synchronized block must keep locking the same list object under its new name. A test would only need to confirm that connected clients still receive the animation message for the entity and that the cooldown loop still runs the same number of ticks. Other procedures probably follow this template too and should get a look.